The request DTOs and their hand-written serializers still depend on the in-house app.serialization3 and codec.stream layer, but the kotlinx.serialization internals they already use expect the library's own types. They should build against kotlinx.serialization directly so that the serializers and the library agree on one type system.

ApplyProductsRequestDto is marked with app.serialization3's SerializerOverride. Its companion holds childSerializers typed as Array<Lazy<Serializer<*>>>, where Serializer is the app.serialization3 type. The lazies themselves build kotlinx's ArrayListSerializer(StringSerializer). That mixes the two type systems. I will move the file onto kotlinx.serialization. The annotation becomes Serializable, and the companion's element type becomes Lazy<KSerializer<*>>. The lazies keep LazyThreadSafetyMode.PUBLICATION, so callers still share one published instance even under contention.

ArrayListSerializer and StringSerializer come from kotlinx.serialization.internal and are not public API. For that reason I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Changing a single file is not enough. Every generated serializer that reads these companion arrays also has to switch Serializer to KSerializer, the codec.stream Encoder and Decoder to kotlinx.serialization.encoding, and UnknownFieldException to the kotlinx one. Otherwise the childSerializers() overrides and the casts will not type-check. That includes MyListingStatsRequestDto, whose slot 0 stays null. A round-trip test should encode ApplyProductsRequestDto and decode it again, keeping productIds intact. Decoding should still fail when product_ids is missing.